In the version-handling base class for groups and concepts, some local variable names are misleading. The group branch of version instantiation holds a group name in a variable named as if it were a concept. The latest-version lookup calls its result a group version, even though it runs for any versionable. Rename them so the code reads correctly, with no change in behaviour.

When a version is instantiated and the object is a Group, the code takes ((Group)this).getName(). It stores that in a variable called thisConceptStr and passes it to getGroupVersionId and then to the GroupVersionImpl constructor. The Concept branch just below declares its own thisConceptStr from getOriginalURI(). The two branches sit in separate if blocks, so this compiles. But the same name stands for a group name in one place and a URI in the other, which invites mistakes when someone edits either branch. I will call the group one thisGroupStr. Similarly, the method that returns the newest version id fetches the last member of m_versionSeq and names it lastGroupVersion. That code sits in the shared abstract class and reads its property through versionIdProperty(), so it applies to concepts too. lastVersion is the accurate name.

These are purely local renames inside their own blocks, so no callers or other files depend on them. Nothing changes in logic, indices or bounds: the sequence is still read at index m_versionSeq.size(). No new test is needed. The existing version tests for both groups and concepts should simply keep passing.